Several names in the download and notification code say something other than what the code does, and that makes it easy to misread. AppManager's setDownloadingVoiceList appends one voice rather than setting a list. CommonUtil's getBackStackEntryCount returns a boolean, not a count. In the AsyncTask that downloads voice files, "build" is the notification builder, "destinationUrl" is really the source URL, and "filePath" and "newFileName" mix up directories and full paths. Other parameter and local names are vague as well. I want names that say what each thing holds or does, with behaviour left exactly as it is.

The download task's constructor stores the listener, the context and the selected voice. It then calls AppManager.getInstance().setDownloadingVoiceList(voice). That method only runs downloadingVoices.add(voice), so the name suggests replacing a list when the call appends one entry. I'm renaming it to addDownloadingVoice. Every caller has to be updated in the same change, or the build breaks. The constructor is one caller, and I still need to search the project for any others.

The notification builder field is called build, which gives calls like build.build() and makes setDownloadNotification, onProgressUpdate and onPostExecute harder to read. I'm renaming it to notificationBuilder. The behaviour stays the same: it is created once with the title, the "downloading" text, the icons and setProgress(100, 0, false), updated with progress[0], and finally set to the complete or failed text and setProgress(0, 0, false) before notify and cancel.

In doInBackground, params[0] is the URL the file comes from, so destinationUrl is misleading. It becomes fileUrl. The local filePath is actually the audio directory under getFilesDir() joined with KeyConstant.AUDIO_LOCATION, so it becomes directoryPath. That frees the name filePath for onPostExecute. There, newFileName holds the full path to the downloaded file, which is then measured with file.length() and compared against contentLength. I'm renaming it to filePath. The condition "contentLength == -1 || contentLength == downloadedFileLength" and the calls to the listener's onTaskCompleted and onTaskFailed keep exactly the same logic.

The same tidy-up applies elsewhere. FileDownloader.downloadFile takes a File named rootDir and opens a FileOutputStream on it directly, so it is the output file, not a directory. It becomes outputFile. In MyFirebaseMessagingService, customKey is a map of parsed payload data, so it becomes customData. jsonToMap's parameter t becomes json, and the inner JSONObject a becomes additionalData. The "a" key string itself must stay as it is, because it is part of the payload. CommonUtil.getBackStackEntryCount returns fragmentManager.getBackStackEntryCount() > 0, so I'm renaming it to hasBackStackEntries and updating the call in MainActivity that passes its result into loadCategoryFragment.

I'm renaming rather than adding new methods and keeping the old ones as deprecated aliases. These are app-internal helpers with no external consumers I know of, and keeping two names for the same thing would defeat the purpose. The things to watch for are a local rename shadowing a field, a missed caller, or a rename that touches a string literal. Renaming directoryPath first and only then reusing filePath in a different method avoids any collision.

No behaviour changes, so tests should confirm what already happens. addDownloadingVoice should grow getDownloadingVoices by one. hasBackStackEntries should return false for an empty back stack and true when there is at least one entry. The FCM jsonToMap should still pull the keys out of the "a" object. A download whose file length matches contentLength, or where contentLength is -1, should still call onTaskCompleted, and a length mismatch should call onTaskFailed.